The editorial image upload posts to a hardcoded absolute URL. The rest of the API takes its host from the app's configured server base URL. When the server changes, or a build targets a different environment, uploads still go to the old host while every other call moves. Uploads should follow the same configured server base URL as the other API calls.

Right now the upload helper in HellorfApiServiceHelper calls service.uploadImage with a literal absolute URL ending in "file/editorial". Retrofit treats an absolute URL as a replacement for its base URL. So this one call ignores whatever base the Retrofit instance was built with. ApiServiceManager builds Retrofit from the server_base_url string resource, so every other endpoint already follows that resource. The upload is the odd one out.

I'll build the upload URL from AppContext.getContext().getString(R.string.server_base_url) plus "file/editorial". That needs imports of R and AppContext. I'm keeping the absolute-URL parameter instead of switching uploadImage to a relative path, because it keeps the service interface unchanged. The helper is static, so there is no injected Context, and AppContext is the app-wide context that HellorfApplication sets in onCreate.

Two edge cases come from the concatenation. The resource has to end with a slash, which Retrofit already requires of a base URL. AppContext has to be set before any upload runs.

A test should check that the upload request goes to the configured base URL followed by file/editorial, for whatever value the resource holds.